When the playback service is stopped, for example before the settings open, the current file's position is lost. A bound mini player is also never told that playback ended. Player commands broadcast while the service owns mpv go unhandled. Stopping should keep the position, signal the end, and commands should reach the service while it runs.

Today onDestroy of BackgroundPlaybackService cancels the notification, sends mpv "stop" and closes the pfds. It does not record where the file was. The mini player set up by GlobalMiniPlayerManager.startBind stays bound, so the service ending does not mean that client is gone, and nothing posts to isEndLiveData. I will call savePosition before the "stop" command, because after stop mpv no longer holds the file. On the main thread I will set isEndLiveData.value directly instead of posting it, so observers see the end before teardown finishes. MPVReceiver gets registered at the end of onCreate and unregistered in onDestroy once the notification is cancelled, so it lives exactly as long as the service. The startPlayback path for an unresolvable URI now calls service.finish() rather than only posting the end state. That path probably ends in this same onDestroy, so finish() and savePosition with no loaded file both need a look.

Tests should check four things: a broadcast command reaches the running service; it is ignored after destroy; the position is saved on destroy; and isEndLiveData becomes true.